The gallery screen's activity is full of needless code. It carries redundant casts on view lookups, even though findViewById already returns the right type generically. It uses a throwaway local for the window manager. It has an (int) cast on a value that is already an int. Its share branch tracks a "consumed" flag that can only ever be true. This noise hides what the code actually does and differs from the other gallery activities being tidied the same way. The cleanup must not change behaviour: same column count, same thumbnail size, same share handling and return values.

In onContextItemSelected, group 3 sets a local boolean consumed to true at the top of the case. It assigns true again after startActivity(sendIntent) and finally returns consumed. No path ever sets it to false, so the method always returns true from that case. The existing comment already says so: it returns true even when the path is empty and nothing is started. I'll drop the variable and return true directly. That makes the code match the comment rather than pretend the result depends on whether an intent was launched. I'm not changing the contract to return false when nothing is shared. The comment documents true as the behaviour, and changing it would alter menu handling.

In onCreate, recyclerView, the contentAdLayout LinearLayout, and later the thumbnail ImageView in the view holder are all fetched with explicit casts. findViewById has been generic on the support/AndroidX side and the platform for a while, so the target type is inferred from the assignment and the casts add nothing. I'll remove them. The same applies in onDelayedAdLoad. Probably the project's compile SDK already supports the generic signature, since other activities are getting the identical treatment. It's still worth confirming that the build targets a level where this compiles.

The WindowManager local is used once just to reach getDefaultDisplay(). I'll inline it into a single expression, matching how the sibling gallery activities already write it. thumbnailSize is computed as Math.min of two int divisions. Math.min(int, int) returns int, so the (int) cast is a no-op and goes. The arithmetic is unchanged. For 1080x1920 the size is min(360, 640) = 360 with 3 columns. For 1920x1080 it is 360 with 5 whole columns, bumped to 6 by the existing partial-square comparison. That comparison already promotes to double on the right, so integer division there stays safe. An edge case I'm not touching is a display narrower than 3 pixels giving a zero thumbnailSize and a division by zero. That behaviour isn't new and is out of scope for a cleanup.

The other gallery activities, a test driver and the photo content activity get the same cast removals. I'll keep this file consistent with them, not invent a different style.

A test should pin down behaviour, not style. Selecting the share item (group 3) returns true whether or not an intent is started, and selecting group 2 still returns true. The grid's column count for representative screen sizes stays 3 for 1080-wide portrait and 6 for 1920-wide landscape. Thumbnails are laid out at the computed square size.